The Robolectric test classes for the tabs carry leftover import noise. This one imports QDMInterface but never uses it, and it spells out java.util.Arrays inline where an import would do. Tidy the imports so the tests read cleanly and consistently, with no change in behaviour.

ListTabsTest imports com.android.qdminterface.QDMInterface. It probably never uses the type by name, because it reaches the interface only through DMLoggingActivity.qif, so the import is dead and IDEs flag it. The DPL-switch test also calls java.util.Arrays.asList with the full package name, while the other java.util types here come in through ordinary imports. The mix looks careless. The same pattern shows up in SettingFragmentTest, ReceiversTest and LogEnablerTest, which inline java.util.Arrays, java.util.List and java.lang.reflect.Field, and LogEnablerTest has an unused assertNull, so I'm tidying them all the same way.

I'm adding the import and shortening the call instead of keeping the inline name, since that matches how List and ArrayList are already handled. Before I drop QDMInterface, I still need to check that nothing else in the file refers to it, or compilation breaks. Nothing changes in behaviour, so the existing tests are the only check: they must compile and still pass.